In the Echo Cast mana-spend handler, the server player patch binding is named `serverPlayerPatch1`. The trailing "1" suggests a second copy where there is only one, which makes the handler harder to read. It should have a plain, consistent name, and behaviour must not change.

The Echo Cast branch runs only when all of these hold: the event is not already canceled, Echo Cast is equipped, the new mana is below the old mana, and `patch` is a `ServerPlayerPatch`. Inside the branch it casts `getOriginal()` to `ServerPlayer`, reads max mana from the attribute and computes the decrease. The pattern variable carries a "1" suffix. It was probably added to avoid clashing with an earlier binding in the blood conversion logic. I want it renamed to `serverPlayerPatch` and its single use updated to match. The conditions and the order of checks stay the same.

The risk is scope. Java pattern bindings follow flow scoping. If an earlier statement in this method introduces `serverPlayerPatch` in a way that stays in scope here, for example through a negated instanceof followed by an early return, the rename will not compile. I still need to check the earlier part of the method before renaming. There is nothing new to test beyond confirming that the code compiles. Existing checks should still show that a canceled spend gets no echo discount and that a genuine mana decrease is still processed.